On the home screen, when permissions are requested through the permissions manager and the user answers the system dialog, the answer never reaches the action that asked. The callback only fires when everything was already granted, so any feature waiting on the user's grant or denial just stalls. The user's answer should reach the waiting action: granted if all were granted, otherwise denied for the first one refused.

Today requestAllManifestPermissionsIfNecessary calls onGranted at once when nothing is missing. Otherwise it hands the missing permissions to ActivityCompat.requestPermissions and forgets the action, and HomeActivity has no onRequestPermissionsResult override, so the result goes nowhere. I'll have the manager keep the action as pending when it asks. A new notifyPermissionsChange takes the request code, permissions and grant results, ignores codes other than REQUEST_CODE, and clears the pending action before calling it. It reports onDenied with the first permission not granted, or onGranted if all were granted. An empty grantResults array means the request was cut short, so the action stays pending for the next answer and is not treated as a denial. HomeActivity overrides onRequestPermissionsResult, calls super, then forwards to the manager. Other screens that use the manager probably need the same forwarding, which is worth checking.

The test opens HomeActivity under Robolectric and requests permissions with an action that records what it hears. It reads the last permission request from the shadow activity and feeds back an all-zero results array. Zero is PERMISSION_GRANTED, so this stands for the user granting everything, and the test checks that the action heard "granted".